The listener class that the permission dialog and splash screen hand to Dexter and Branch does far more than those two jobs. The same class also carries playback, seek conversion, Firebase, Crashlytics and scheduling callbacks, all picked through a numeric kind. Its string checks and logging go through helpers whose names do not say what they do. This makes the Branch referral and deep-link logic hard to read and risky to change. I want the class to hold only the app's own two callbacks, written in plain Kotlin and logged the usual way. Branch and permission behaviour must stay as it is.

Today DispatchListener implements ListenerDispatcher.Event, SeekHelper.TimestampConverter, PermissionRequestErrorListener, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, SuccessContinuation and Branch.BranchReferralInitListener all at once. invoke() switches on kind. Kind 0 forwards a loading flag, kind 1 forwards metadata, and anything else forwards a load error to a PlaybackAnalyticsListener. A secondary constructor keeps only loadData and forces kind 2. convert() scales a timestamp by the stream's sample rate and clamps it. execute, handle and then just forward to WorkInitializer, CrashlyticsNativeComponentDeferredProxy and FirebaseRemoteConfig. None of that touches the app. The only parts the app owns are onError, which calls onPermissionDenied(null) on a PermissionDialog, and handleBranchResult on a SplashActivity.

I am cutting the class down to PermissionRequestErrorListener and BranchReferralInitListener. That means dropping invoke, convert, execute, handle, then and the load-error constructor, along with their imports. I could keep the kind switch and just tidy each branch, but that leaves one type mixing media, Firebase and app code, and that mixing is the real readability problem. I keep target and kind as fields, since the splash still passes an index. Any caller that builds this class for the playback, seek or Firebase paths has to be found and pointed elsewhere, and I still need to check those call sites across the project. PermissionDialog is generic, so the cast in onError becomes PermissionDialog<*>.

Logging currently fetches Logger.tree, sets the tag and calls log with the message, once for the error path and once for the params path. I am replacing both with Timber.tag("BranchSDK").d(...) and keeping the message text. Both paths log at debug level, which is probably the closest match to the old call. The rule that logging happens on every path and parameters are applied only when params are present and error is null stays unchanged.

The string helpers are the riskiest part. Y("REF-", false), O("MarketSelection:") and H() have unclear names. From how they are used and what the comments say, they are probably a prefix test with ignoreCase false, prefix removal, and a blank check. I will confirm that before switching to startsWith("REF-", false), removePrefix("MarketSelection:") and isBlank(). The edge cases follow from those choices. The prefix check stays case-sensitive, so "ref-" is not treated as a referral code. removePrefix leaves an id untouched when the prefix is missing. isBlank treats a whitespace-only id or branchUrl like an empty one, so no market is added and the intent is not rewritten. Both odds must still differ from -999, and the referrals flag "bet.thescore.promotions_referrals" still gates "REF-" codes. I am rewriting the comments that named the helpers so they describe the behaviour in words.

handleBranchResult reads sessionManager.referralCode to fill the referral_code extra. SessionManager gets a plain referralCode string that defaults to empty, so that property has to exist for this code to compile. The extra is the stored code when it starts with "REF-", and an empty string otherwise.

Tests should cover these cases:
- onError calls onPermissionDenied(null).
- An error passed to the Branch callback logs and applies nothing.
- A "REF-" promo code is kept only when the flag is on, while other non-empty codes are always kept.
- A selection id loses its "MarketSelection:" prefix, and the market is skipped when the id is blank or either odds value is missing.
- A blank branchUrl leaves the launch intent alone.
- referral_code is empty when the stored code lacks the prefix.